The Velocity behavior's property code for "factor" is a bare literal, 108, repeated in propertyIdOf, getValue and setValue. Readers can't tell what it means or which shared code it should match. It should use the readable named property code the base class defines.

Velocity maps the name "factor" to 108 in propertyIdOf, then switches on 108 in getValue, which returns a Complex of factor, and in setValue, which updates factor only when the value is non-null and has type Values.NUMBER. Anything else falls through to the super calls. BehaviorAdaptor holds the whole id table. Its entries are being renamed from CODE_100 through CODE_124 to meaningful names, and 108 becomes FACTOR. Since Velocity extends BehaviorAdaptor, using FACTOR directly keeps the three places in step and ties them to the shared table, so there is no chance of drifting to a neighbouring value like 107 or 109. I'll stick to the shared constant and not add a local one, which could collide with a number the base class hands out.

The numeric value stays 108, so stored or serialized ids are unaffected, and behaviour should be identical. The other behaviors probably use literals or the old CODE_ names too, and they still need the same update. A test should check that propertyIdOf("factor") equals FACTOR, that a numeric set of factor round-trips through getValue, and that "simulate" still resolves through super.